The resume-PDF test taps download and checks only that the interstitial show counter goes up. It never checks that the tap actually reaches printing. The test should also confirm that the print request is made, so that a silent break in the print path cannot pass unnoticed.

In GenerateResumePdfTest, after download.performClick() and idling the main looper, the only check is that AppPref.getCount(activity) equals Ad_Global.showcount + 1. That covers the ad side only. The test could still pass if the click never handed the page to the PrintManager. Under Robolectric the host has no print service, so PrintManager.print cannot really print. Instead it logs "Feature android.software.print not available" under the "PrintManager" tag. I can use that log entry as evidence that print was called.

Mocking PrintManager or making a shadow for it would take more setup than a log check, and it would test my stub rather than the framework call. So I import ShadowLog and assert that the first message in ShadowLog.getLogsForTag("PrintManager") is that exact text, placed right after the looper idles. One caveat: if a later Robolectric release changes the wording, this assertion will need updating.